The friend-protocol screen's WebView field is named `tvProtocolWeb`. The `tv` prefix is what this class uses for TextViews, so the name suggests the field holds a text view. Readers of `doWebView` and of the binding class have to check the declared type to see that it is a WebView. The field should get a name that matches its type, so the class reads clearly and follows the same convention as the other views.

The activity binds six views with `@BindView`. `cbProtocol` is a CheckBox, and `tvProtocolTxt` and `tvProtocolOk` are TextViews. The WebView bound to `R.id.friend_protocol_web`, however, is named `tvProtocolWeb`. `doWebView` uses that field throughout: it configures settings (JavaScript, DOM storage, wide viewport, no zoom), loads the H5 privacy page, installs a WebViewClient that keeps followed links inside the view, and sets a WebChromeClient. The behaviour is fine. Only the name is wrong, and the binding class's doc comment even has to explain that `tvProtocolWeb` holds the WebView. I'll rename it to `wvProtocol`, which fits the `<typeprefix>Protocol…` pattern of its neighbours. The shorter form drops the redundant "Web" and sits alongside `cbProtocol`. I'm leaving the resource id `friend_protocol_web` as it is, because changing the id would also mean editing the layout XML and gives nothing here.

Every use of the field in `doWebView` has to change. So does the ButterKnife binding class `FriendProtocolActivity_ViewBinding`, in both the `findRequiredViewAsType` assignment (including the "field '…'" description string) and the `unbind` nulling. Its comment should drop the now-pointless note about the field name. I still need to search the project for any other reference to `tvProtocolWeb`, such as subclasses or reflection. A test should check that binding the activity fills `wvProtocol` with a WebView and that the protocol page still loads.